When the main screen's view is recreated (for example after inviting a contact to a workspace and returning to it), a restored calls-history page can be lost because the pager does not yet know that page exists. The calls page should survive view recreation whenever calls history is enabled.

Today callsHistoryEnabled in MainViewModel is a cold Flow: the feature check, distinctUntilChanged and catchAll run anew for every collector, and there is no current value to read. When MainFragment builds a new view, its page adapter only learns about the calls page after it collects this flow. By then the ViewPager2 has already restored its saved pages and dropped the fragment of any page the adapter lacks, so the calls page's fragment is removed. I make the flow a StateFlow with stateIn in viewModelScope, starting false and using SharingStarted.WhileSubscribed(). That lets the fragment read .value before it attaches the adapter and call showCallsHistoryPage() at once.

One edge case: with WhileSubscribed and no timeout, the upstream stops when the old view stops collecting. The last value is still kept in the StateFlow, though, so a new view reads true unless the very first emission has not arrived yet. In that case the default false is harmless because no calls page existed before. The existing collector in the fragment should still cope with a repeated true, which probably still needs a look. A test should open a flow that recreates MainFragment, such as inviting a contact and returning to the main screen, and check that the screen comes back intact.